Three small gameplay faults show up in tray play, and none is covered by a test. First, an item whose lifespan runs out while it still has a chance left should drop again from the top. Once its last chance is spent and the item is later reused from the cache, that new use should get its chance back, and today it probably does not. Second, a side gate that is opened while its close fade is still pending should end up drawn open. Third, a combo meter that has drained to empty should fill again when the next points arrive. Fix all three and pin them with tests.

ItemAbstract counts its life in `_currentTime`. When the lifespan ends, the item stops being alive and flickers, and the comment puts that at about 2 s. If `chance` is still above zero, it comes back near the top of the screen. My guess is that the last expiry leaves `chance` at zero, and `reset` does not put it back. The cache then hands out a coin that disappears for good the first time it expires. The test sets `chance = 1` on a coin taken from `ItemCache.coin0` and expires it, expecting it alive again with `y < 100`. It expires it a second time and checks that it no longer exists. Then it resets the coin and expects one more fall. That last expectation is the regression. I will look at what `reset` restores and where the starting chance is kept.

Waiting out a real lifespan would make the test slow and dependent on timing. So a small `expire` helper sets `_currentTime` to 100 through reflection on the game thread and then waits until the item is no longer alive. It needs a `java.lang.reflect.Field` import. I prefer reflection to adding a test-only setter to the item class. I am assuming 100 is past any item's lifespan, and that needs a check.

The gates probably start a delayed fade when `closeGate` runs. If `openGate` arrives before that delay fires, the pending fade still lands and the gate stays visible. The test takes the first member of `s.leftWall` as a FlxSprite and closes the gate. After 5 frames it opens the gate again, and after 60 more frames it expects alpha 0. The fix probably belongs in the wall: opening should cancel or override any close that is still pending. A quick close–open–close sequence is the case to keep in mind so that the cancellation does not break it.

For the combo display, the test adds more than `GameManager.COMBO1`, so the first meter is full and the remainder spills into the second. It then adds half of `COMBO2`, depletes that same half, and adds it again. The second meter should be back at half, which is a scale.y of 9 out of 18 px, and the third meter should be exactly 0. My suspicion is that the display decides which meter is current in a way that passes over an empty one, so the points land one meter too far or are lost. The test builds a fresh ComboDisplay directly, which keeps it independent of play state. It reads the meters through `members` as FlxSprites, so the file needs the ComboDisplay and FlxSprite imports.

The test names start with m_, n_ and o_ so that they run after the existing tests if the class runs methods in name order, which I believe it does. The coin test opens a new ClassicPlayState on "Collect" and quiets it, which also sets the state that the gate test reads through `s`. If ordering turns out not to hold, the gate test would need its own setup.

The fixes themselves are in ItemAbstract, the wall/gate class and ComboDisplay, and I will confirm each one against its test. The new tests pin four behaviours: a reused item regains its fall, a gate opened during a pending close reads alpha 0, a drained meter refills to the exact half, and nothing spills into the third meter.